The stream setup in ExoAudioPlayer is hard to read and review because the shared update streams (state, position, isPlaying, muted, duration) are built with opaque one-letter operator calls, such as `I()` and `v(...)`. No one can tell at a glance whether a stream is shared or filtered. I want these streams written with the standard, recognisable Rx operator names. Behaviour must stay exactly the same, so the player code can be maintained with confidence.

Right now each update stream takes its source, applies `distinctUntilChanged()`, attaches a `PlayerStateConsumer` with an index through `doOnNext`, then calls `I()` and `refCount()`. The comment above them says adding subscribers must not add subscriptions to the subject. That only makes sense if `I()` is the multicasting step, so it should read as `publish()`. In the same way, `isPlayingUpdates.v(AudioFunctions.playingFilter)` only passes playing updates that satisfy a predicate into the duration `combineLatest`, so it is a `filter`. The same renaming to `publish()`, `switchMap`, `map` and `subscribe` is happening in sibling classes like CallManager and ProfileRegistry, so I follow the same vocabulary here rather than adding local helpers or wrappers.

This is meant to be a pure rename, and I keep every operator, consumer index and argument as it is. I leave the `P(DispatchHolder(this, 19, schedulerProvider))` call on `durationSource` alone for now. Its meaning needs a separate look before I give it a name, because elsewhere `P` maps to `switchMap` and I don't want to assume that here. The comment talks about "replays", but a `publish().refCount()` shares without replaying, so its wording probably deserves a check. A test should subscribe two observers to one of the streams and check two things: the `doOnNext` consumer fires once per distinct value, and duration updates still start at 0L and only combine with playing updates that pass the filter.